The activities that look up views by ID still cast every result by hand, for example `(FloatingActionButton) findViewById(...)`, `(TextView) row.findViewById(...)` and `(CheckBox) findViewById(...)`. The platform and support library we build against now return the expected view type on their own, so the IDE and lint flag each of these casts as redundant. The noise buries real warnings and makes the view-setup code harder to read. I want these lookups cleaned up in the main file browser, the settings screen and the new-file screen, with no change in how any screen behaves.

In the main activity's setup, `findViewById` looks up the file list, the path label and every floating action button: paste, paste-cancel, documents UI, back-to-parent, home and sort. The drawer layout is fetched the same way, and so is the bookmarks list in `showBookmarks`. The row adapter fills its `ViewHolder` with `row.findViewById` calls for the icon, name, modified date, permissions and size. Every one of these calls carries an explicit cast to the concrete widget type.

Those casts made sense when `findViewById` returned a plain `View`. Newer SDKs and `AppCompatActivity` declare it generically, returning `T extends View`, so the compiler infers the type from where the result goes. The casts then add nothing, and the tooling marks each one. I should probably confirm the compile SDK and support library version are new enough for the generic signature. If they are not, removing the casts will not compile, which makes it an easy thing to catch.

The fix is to drop the cast wherever the target type is already known. In practice that means the result is assigned to a typed local, a typed field such as `pathView` or `drawerLayout`, or a typed `ViewHolder` field. I keep this to a mechanical edit and do not move to view binding or similar. The goal is to remove warnings without reworking how views are wired, and a larger refactor would touch behaviour that does not need touching.

Two neighbouring casts must stay. `holder = (ViewHolder) row.getTag()` still needs its cast because `getTag` returns `Object`, not a generic view. The `(int)` cast on the bookmarks width calculation is arithmetic and has nothing to do with view lookup. One case needs care in the settings screen, where `findViewById` is passed straight into `bind` rather than assigned. There inference relies on `bind`'s parameter type, which is probably `CheckBox`. If `bind` were overloaded, or took a plain `View`, the call could become ambiguous or bind the wrong type, so that signature needs a look before I drop those casts. The same cleanup also applies to the two `EditText` lookups in the new-file screen, so all three activities stay consistent.

At runtime nothing meaningful changes. With the generic signature the compiler still inserts a checked cast where the value is assigned. A layout ID that pointed at the wrong widget type would still fail with a `ClassCastException` right at that point, as it does now. Calls made directly on a lookup without assigning it, such as `findViewById(R.id.button_savenewfile).setOnClickListener(...)`, only use `View` methods and were never cast, so they stay as they are. The `Build.VERSION.SDK_INT >= 21` check around `setCompatElevation` on the sort button also stays as it is.

For verification, the main check is that the project compiles and the redundant-cast inspections for these lookups are gone. A behavioural test should confirm that each screen still inflates and wires its views. The file list should show icon, name, modified date, permissions and size, and the paste and paste-cancel buttons should toggle as before. The drawer should open with the bookmarks list at its width, the settings checkboxes should persist to the shared preferences, and the new-file screen should read both text fields. A basic instrumentation smoke test that launches each activity would catch any view now inferred as the wrong type.